The post, draft, banner and like flows currently use our own Result2 type to carry two kinds of output, and there are two versions of it: app.result.Result2 with two type parameters and common.result.Result2 with one. The name misleads, since UI actions are wrapped as "Error" even when nothing failed. These flows, and the repository calls they inspect, should use Arrow's Either instead, with no change in behaviour. Every emit, early return and toast text must stay as it is. This gives one shared two-sided type in place of two homemade ones.

Right now draftFlowBody is an extension on FlowCollector<Result2<PostAction, PostStateReducer>>. It sends reducers as Result2.Success and actions as Result2.Error. With a blank title it emits a warn-visible reducer set to true and stops. Otherwise, given a video or at least two images, it emits RetryAction and then the reducer set to false. It also stops with a toast when the video URL is null or blank, and again when no content image survives. It then calls RecipeRepo.uploadPost and branches on the result, reading result1.error.msg on the error side. At the end it emits DismissAction twice with a 200 ms delay in between. PostFlowBlock, queryBannerList, LikeCommentFlow and LikeReplyFlow follow the same two-channel pattern. The like flows use the one-parameter common.result.Result2<Any>, so the codebase has two incompatible Result2 types.

The real trouble is that "Error" is used as a plain side channel. A toast like "保存成功" goes out as Result2.Error, which reads as a failure. On top of that, two Result2 definitions mean one shape of handling can't serve both. Arrow's Either is a standard, neutral two-sided type. Left and Right say nothing about success, so it fits both uses: an action/reducer split in the flows, and an error/value split in repository results.

I could keep Result2 and make it a typealias over Either, or add adapters. I'd rather not. The alias would keep the misleading Success/Error names alive at every call site, and it would still leave the one-parameter variant to reconcile. So I'll map it mechanically. Success becomes Either.Right, Error becomes Either.Left, and the error payload read through .error is now read through .value, as in result1.value.msg and it.value as HttpErr. Code that already read .value on the success side, like bannerIdResult.value, keeps working. In the like flows I'll write the type as Either<Any, Any>, with events on the Left.

Behaviour must not move. Every early return stays at the same point, with the same emissions before it. Because run is inline, the returns in PostFlowBlock still skip the trailing dismiss emits. The blank-video check still runs before any image is uploaded. The cast to HttpErr still throws on any other error type, lands in the catch, and shows the generic failure toast. Everything I change in these flows is a type, a constructor name, the .error property read that becomes .value, or a comment.

The rest has to move with it. RecipeRepo.uploadPost, likeComment, queryBannerId and queryBannerList probably need to return Either now, otherwise the when branches on Either.Left and Either.Right won't compile. Whatever collects these flows, most likely the view models' reduce/dispatch code, needs to switch from matching Result2 to matching Either or calling fold. The Arrow dependency must be on the module's classpath. Once nothing references either Result2, both can probably be deleted, but that still needs a search.

A test on draftFlowBody should pin down the emitted sequences. A blank title must produce only Right(UpdateWarnVisibleReducer(true)). A titled post with two or more images must start with Left(RetryAction) and then Right(UpdateWarnVisibleReducer(false)). If uploadPost returns Left with a message, the next emission must be a Left toast carrying that message, or "保存失败" when the message is null, followed by two Left(DismissAction). If uploadPost succeeds, the toast "保存成功" and BackAction must come before the dismisses. For the like flows, a test should check that DeleteEvent is emitted on both the success and the failure path.